The use-case factories, including the one for GetYourRatingListUseCase, are typed against an unclear single-letter-style interface, eb4. It is used both as what a factory implements and as the type of the repository provider it holds. That hides what role each type plays. The factories should instead state plainly that they are Dagger factories that take Dagger providers, so the dependency wiring is readable and consistent across modules.

Today ApiJUseCaseModule_ProvideGetYourRatingListUseCaseFactory implements eb4 and also keeps its repositoryProvider as an eb4. The private constructor and the static create() both take an eb4. The one interface serves two roles, producer and dependency, so nothing tells a reader which is which. I want the class to implement dagger.internal.Factory and to hold and accept a dagger.internal.Provider. That separates the two roles while leaving the behaviour alone. The field stays final and is set once in the constructor, and get() still reads from the provider each time it is called. The al7 import stays untouched. Its purpose is unclear, and get() probably depends on it.

Giving only this one class new types would leave its callers mismatched, so every sibling factory gets the same treatment. That includes the QnaJ, SupportJs, AuthJs and ApiJ ones and UpdateDeviceUseCase_Factory. Whatever calls create() still needs a look, to confirm it passes a Provider. A test should build each factory through create() with a stub Provider and check that get() returns a use case built from the repository it supplies.